The Rx pipelines in the share screen that turns share items into Uris are written with unreadable short method names and an odd entry class. Nobody can tell which step is subscribeOn, observeOn, map or buffer. The pipeline should read as standard RxJava, like the other screens being cleaned up, without changing threading or what gets delivered.

Right now SharePopActivity starts from c.c_2.a(items). It then calls .b and .a with Schedulers.newThread() and Schedulers.io(), then .d with a c.c.e mapper from ShareItem2 to Uri. After that come .a(size), .a(AndroidSchedulers.mainThread()) and .b with an i_2 subscriber whose onNext hands the list to onImagesReady. Judging from the arguments, these are from, subscribeOn, observeOn, map, buffer(size), observeOn and subscribe. The overloaded single letters hide which .a does what. I am going with the real rx.Observable names, importing rx.Observable, the same as the other screens in this cleanup.

I leave the mapper and subscriber types (c.c.e and i_2) alone. Swapping them is a separate step and would widen the change. The mapper still returns null when an item fails, so buffer(size) can still emit a list with null entries. It does not error, and onImagesReady has to keep coping with that. A test should share several items, one of them failing, and check that onImagesReady gets a single list of size entries on the main thread, with null where the failing item was.